Message 3108 (set queue connection) carries nothing useful today. The request's queue-connection entries and the response's status details sit behind placeholder types of unclear shape. Their serialization and XML output write nothing, apart from the response status code. The tools therefore cannot send queue-connection definitions to the agent's handler, and they get back no status text beyond the bare code. I want both sides to round-trip every connection's JNDI and JMS settings and the status details over the wire. The XML dump should show them too, the same way the other queue messages do.

Right now `MsgSetQueueConn.Request` declares a nested `QueueConn` class whose `write`, `read` and `appendXml` bodies are empty. Its own `queueConn` field is typed as `Unk.MsgSetQueueConn_Request_QueueConn`, and the meaning of that type is unclear. `Request.write`, `read` and `appendXml` are empty as well, so a request serializes to zero bytes. `Response` handles only `status`: `write` and `read` move a single int, and `appendXml` emits just that value through the `appendXml(sb, "Status", status)` overload. `statusInfo` is also typed with an unclear `Unk` type and never goes over the wire.

The real need is to give these fields concrete shapes. The nested class name and the element names point to a repeated structure. A request can carry several queue connections, and the response carries zero or more status strings. I'll model `queueConn` as a final `ArrayList<Request.QueueConn>` and `statusInfo` as a final `ArrayList<String>`. Callers fill the list through the getter, and `read` clears the list before repopulating it, so reusing an instance doesn't accumulate stale entries. Making the existing nested `QueueConn` a single value would be the smaller edit. But it would not match the repeated `<QueueConn>` wrapping I want in the XML, or the list form the sibling queue messages are taking.

Each `QueueConn` gets eleven string fields: queueConnName, description, destinationType, the four JNDI values (initial context, URL, user id, password) and the four JMS values (factory name, factory class, user id, password). Each has a getter. `write` and `read` must walk them in exactly the same order, because the agent's handler relies on that order. I'll use `writeString`/`readString` so null handling and encoding follow whatever those helpers already do. How they treat null still needs a look, since callers may leave description or passwords unset. For the list, `write` emits the size with `os.writeInt` and then each element, and `read` loops on `readCount(is)`. I should confirm that `readCount` reads the same four-byte count that `writeInt` produces and that its bounds handling fits here. For `statusInfo` I'll lean on `writeStrings`/`readStrings` rather than hand-rolling a loop.

For XML, each connection becomes a `<QueueConn>` wrapper around its eleven `appendElement` calls, in the same order as the wire fields. The response emits `Status` and then one `StatusInfo` element per string. I'm switching `Status` to `appendElement` so the whole file uses one helper. It's worth checking that `appendElement` has an int overload that produces the same output the old call did, so existing XML consumers see no difference for the status field.

This is not isolated. 3107 (XML get queue conn), 3110 and 3111 have the same placeholder fields and get the same treatment. There, the response's `QueueConn` also gets setters because the handler fills it in. Here the request side is the one populated by tools, so I should double-check how a `QueueConn` instance gets its values. With only getters on the class, the constructing code probably needs another path, or setters should be added later. Any handler code that touched the old `Unk` types has to move to the list getters, and the `Unk` entries for these fields can probably go once nothing references them.

Tests should round-trip a request with zero, one and several connections through `write`/`read` and compare every field. They should include a connection with null or empty strings. A response round trip should cover a status code with no status info and one with several strings. On the XML side, tests should pin the element names, their order, the per-connection `<QueueConn>` wrapping and the repeated `StatusInfo` elements. A check that reading into a previously used instance replaces rather than appends would guard the `clear()` behaviour.